The window-insets listeners that pad views and color their backgrounds look up the system-bar insets through `windowInsetsCompat.e(7)`, an unclear accessor that is not the public `WindowInsetsCompat` API. The lookup should go through the documented API so these listeners compile and keep working against the regular AndroidX library.

`InsetsPaddingListener.onApplyWindowInsets` switches on `kind`. Both branches fetch insets with `windowInsetsCompat.e(7)`, set the view's background color, and take top and bottom from the insets only when `applyTop` or `applyBottom` is set. The first branch then pads the view with the insets' left and right. The method returns the compat object unconsumed. The problem is the accessor `e`. The public `WindowInsetsCompat` offers `getInsets(int typeMask)`, and 7 is the mask the existing call already passes, so switching to `getInsets(7)` gives the same lookup through the real API. `InsetsBackgroundListener` makes the identical call in both of its branches and needs the same fix.

I keep the literal 7 rather than switching to `WindowInsetsCompat.Type.systemBars()` as the new `a_2` listener does. That keeps the edit minimal and preserves the current mask exactly. Nothing else in the padding or background logic changes. A test should dispatch insets with known values for each `kind` and flag combination. It should check the resulting padding, confirm the background color is applied, and confirm the same insets object is returned.